The click handlers behind the result screen and a few other screens have names like onCreate$lambda$7 that say nothing about what they do. Anyone tracing a button has to count positions in the listener's switch and match them against onCreate by hand, and the listener's own comment only repeats the numbers. Each handler should have a name that says which button or dialog choice it serves, such as opening a GitLab result or sharing, so the wiring reads clearly. Behaviour must not change: every action number should still open the same thing it opens today.

Today ResultActivity's companion object holds twenty @JvmStatic functions, onCreate$lambda$0 through onCreate$lambda$19. Each takes the activity and a view, runs with(activity) and does one small thing with result!!. Most call openUrl. The one at position 3 calls connect and the last calls share. Several pull email addresses or phone numbers out of the text with App.getEmailAddressesFromText or App.getPhoneNumbersFromText and act only when the list is not empty. ResultClickListener chooses among them with a switch on its action field, and its Javadoc says action n calls the lambda with the same number. CreateActivity, PermissionsActivity, DataAdapter and AppAdapter use the same numbered naming, with their own dispatchers, ActivityClickListener, ActivityDialogListener and AdapterClickListener.

The numeric names are the whole problem. Nothing is broken, but the only way to know what action 7 does is to read the body, and the bodies are nearly identical openUrl calls. I will name each function after the button onCreate hands it to, in the same order: onOpenWhatsAppClick, onOpenFacebookClick, onOpenYoutubeClick, onConnectClick, and so on through onOpenSmsClick and onShareClick. For the email and phone pairs, the contact-section variants become onContactEmailClick, onContactCallClick and onAddContactClick. The plain ones become onEmailClick, onCallClick and onAddNumberClick, which keeps the two groups apart. In the other classes the dialog handlers become onWatchAdClick, onNoThanksClick and onOkClick, the reset handler becomes onResetClick, and the adapter helpers become startCreate and startAppQr.

I could instead fold everything into inline Kotlin lambdas passed to setOnClickListener and drop the switch-based listener classes. That would rewire onCreate across several activities and change how listeners are built, which is a much larger change with its own risk. A pure rename keeps every signature, body, @JvmStatic annotation and dispatch position the same. It only makes the existing structure legible. Each function body, including the comment that only the first email address is used, stays exactly as it is.

The risk is a mismatch between a name and the button it actually serves. The names come from position, so I have to confirm against onCreate that, for example, action 7 really is handed to the GitLab button, and update the ResultClickListener Javadoc to say that. The Java callers must be updated in step, or the build fails. @JvmStatic keeps the functions reachable as static methods, so only the identifiers change. ResultClickListener cases 18 and 19 need the same treatment for onOpenSmsClick and onShareClick. ActivityClickListener's other cases and its fall-through to the password toggle are untouched.

Beyond the files I am editing, I still need to check whether anything else refers to these methods by their old names: reflection, keep rules, or other listeners. A string-based reference would not fail at compile time. The adapter helpers are private and reached only through openItem and openAppQr, so renaming them is contained within their classes.

A test should pin down the dispatch mapping. Constructing ResultClickListener with each action from 0 to 19 should reach the matching handler, for instance action 7 opening the result through openUrl, action 3 going to connect and action 19 going to share. The email and phone handlers should still do nothing when the text contains no address or number. For ActivityDialogListener, actions 0 and 1 should still reach the CreateActivity handlers, and any other action should reach the PermissionsActivity one.